Two rules in the app are too strict or too fragile. Sign-up rejects ordinary addresses such as a dotted name at a subdomain (asha.k@mail.example.com). It should accept them and still reject addresses without a dot after the "@", as well as the other cases it rejects today.

Separately, when a network request fails with no message, such as a timeout, the error handlers crash instead of telling the user. They also leave the "please wait" dialog open. Every failed request should close that dialog and show a readable toast, even when the error carries no message.

The sign-up rules currently reject "asha@mail.example.com", so the check allows only a single dot in the domain. That is wrong for real addresses with subdomains or a dot in the local part. I want "asha.k@mail.example.com" to register, ending with "Congratulations! Asha , You are successfully registered!". The existing rejections must still hold: a missing gender, a blank field, a leading digit, a domain ending in a digit, and two "@" signs. A new rejection, "asha@examplecom", covers a domain with no dot, because once the pattern allows several dots I need proof it still requires at least one. The test name changes from "OneDot" to "ADot" to match.

In the error listeners, HostellistingErrorListener and HostelDescriptionErrorListener call error.getMessage().toString(). A Volley TimeoutError built with no cause has a null message, so the listener throws instead of toasting. Neither of them dismisses the progress dialog either, so the screen stays stuck behind "please wait". The fix is to dismiss progressDialog first, then show getMessage() when it is non-null and fall back to error.toString() otherwise. For a bare TimeoutError that falls back to "com.android.volley.TimeoutError". I prefer that fallback to a fixed friendly string because it matches the class-name style of what Volley already reports, and it keeps the real message whenever one exists. NoConnectionError wrapping an IOException("offline") carries the cause's text, "java.io.IOException: offline", so that path still shows the message.

The same getMessage().toString() pattern probably appears in the other listeners too: HostelDescriptionToastErrorListener, HostelListErrorListener and OwnerHomeErrorListener. Each needs the same null-safe text. Where a screen owns a progressDialog, its listener should dismiss it. I still need to check which of those screens actually hold a dialog before adding a dismiss, because calling it on a null field would just move the crash.

The test should open Hostellisting and HostelDescription and assign a showing ProgressDialog to each, since the listener dismisses the field it finds there. It then feeds each listener a message-less TimeoutError. After that it asserts that each dialog is no longer showing, and for the listing screen that the latest toast is the class name. The description toast listener gets a NoConnectionError. The list screen opened with extra "B" gets a TimeoutError; it only has to survive without crashing, so no toast is asserted. Owner home, opened with an email_id, gets a NoConnectionError carrying an IOException. Its toast must read "java.io.IOException: offline", which proves the error's message is preferred over toString when it exists.

Other work is going on nearby. The shared test support gains a check that only the app's shared Volley queue has started its network dispatcher threads, and hostel registration stops posting blank forms. Those belong to other files. Here I only need imports for ProgressDialog, TimeoutError, NoConnectionError, IOException and assertFalse.